The public, no-login purchase preview is only let through for a host written directly into the request config, not for the host the app actually calls. Logged-out users get "unauthorized" on the preview. The exemption should follow the app's configured API host.

Right now `isPublicUnsignedEndpoint` gets its host by taking a literal URL string, cutting off the scheme and everything after the first slash. It then passes that host to `isPublicUnsignedPath` along with the request's host and encoded path. That literal has drifted from the base URL in `HttpsApi.httpsApi`, so the real preview request is refused. I could fix the literal, but it would drift again. Taking the host from `HttpsApi.httpsApi` with the same parsing keeps one source of truth. That means importing `HttpsApi` here.

One edge case: the parsing keeps a port if the base URL has one, but `request.url.host` does not include a port, so the two would never match. I should check what `httpsApi` holds and make sure it is ready before any request is sent.

The test has to swap its expectations. The preview should return 200 on the host HttpsApi uses and be unauthorized on the old hard-coded host. The existing logged-out rejection check should stay as it is.